A window created with only one of the minimize and maximize buttons shows the wrong one. Restoring such a window from minimized can also crash. Windows should show exactly the buttons that were asked for, and minimize and restore should work with either button alone.

The `WindowFrame` constructor passes `bMinbutton` and then `bMaxbutton` to `TitleBar`. Since the wrong button appears, `TitleBar` probably takes the maximize flag first, though I should confirm its signature. The mix-up goes unnoticed when both flags are equal, so it only shows on windows with a single button. I am swapping the order at this call site rather than changing `TitleBar`'s parameter order. Other callers probably rely on that order, and changing it would break them.

Once a window really can lack one button, `restore()` becomes a problem. It dereferences both `titleBar.minbutton` and `titleBar.maxbutton` to reset their bitmaps, which throws when either is null. I am guarding each button separately. The minimize and maximize paths may touch both buttons the same way and still need a look.

The test should build a window with only a minimize button and check that `maxbutton` is null. Clicking `minbutton` should then move `windowState` to `MINIMIZED`, and clicking it again should bring it back to `NORMAL`.